The activity code is full of redundant casts around findViewById results: TextView, LinearLayout, ImageView and Toolbar casts that the compiler can infer from the assigned type or the method parameter. Lint and the IDE flag them as redundant. There are also needless int casts on expressions that are already int. The result is noisy code and unused imports. The wanted outcome is the same behaviour, with these warnings cleared across the activities, Office1 among them, so the code reads cleanly and new warnings stand out.

In Office1, the toolbar call passes a cast ImageView for R.id.navigation. The dialog setup casts each customDialog.findViewById result to TextView or LinearLayout, even though every one is assigned straight to a variable of that type. Since findViewById is generic on the project's API level, Activity and Dialog both infer the return type from the target. That makes these casts redundant, and it is why lint flags them. Once the ImageView cast is dropped, nothing else in Office1 probably uses ImageView, so the import becomes unused and should go too.

I'm removing casts rather than suppressing the inspection because suppression would keep the noise and hide real problems later. For the setToolbarImage argument, inference works from the parameter type in BaseActivity, so the call still resolves. I should confirm that setToolbarImage is not overloaded in a way that would make a bare generic argument ambiguous. The other call sites, like Register and MainActivity, already pass uncast views to it, so it probably is fine. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point, just from the compiler-inserted cast.

The same cleanup applies to School1, School2, Register and MainActivity. That includes the now-unused Toolbar and ImageView imports, and the redundant int casts in the random-value helpers, where the operands are already int and integer division is unchanged. No behavioural test is needed. A clean build with lint no longer reporting redundant casts or unused imports pins it down, and a quick launch of the dialog confirms the views still bind.